Several screens that talk to each other through handler messages use bare numbers for the message codes, such as 61455 for "log out and sign in again". The same number is written in many places: in the code that shows the prompt and in the case that handles it. These magic numbers are hard to read and easy to get wrong. The codes should have readable, shared names. Behaviour must not change.

In UserCenterActivity the handler switches on 61455. In that case it finishes the activity and sets application.reLogin. When the review submission returns 1, the same 61455 is passed to CommonUtils.MsgShow, so the prompt's confirm button sends that code back to the handler. SettingActivity and ChangePhoneActivity repeat 61455 in the same way. ChangePhoneActivity and PassWordActivity also use 61457 for a failed SMS-code request, and ChangePhoneActivity uses 61471 for the change-phone result. Nothing ties the sender to the receiver except the literal number, so one typo silently breaks the flow.

I plan a small shared holder, MsgID, in the Entity package with named constants: RELOGIN, GET_SMS_VERIFY_FAIL and CHECK_NEW_PHONE. They should be compile-time int constants, since Java case labels need constant expressions. An enum would not work because Handler's msg.what is an int. In this file I import MsgID and swap both uses of 61455 for MsgID.RELOGIN. I do the same in the other screens, including comments that quote the number. The values must stay exactly as they are, so a test should check that confirming the prompt still finishes the screen and sets reLogin.